Several Robolectric test classes each carry their own copy of the same idle-and-collect polling loop that waits for a text to show up on screen. The copies drift apart and clutter the tests. A single shared way to wait for matching on-screen text is wanted.

Right now AlertsAndAirTest has a private waitFor(text) that loops up to 60 times. On each pass it calls StartRun.idle(), clears a list, refills it with StartRun.collect(root, texts), and stops once some entry starts with the text. TodayTabTest inlines the same loop but checks for an exact contains("34°"). ForecastSourceTest has its own static waitFor that also uses exact matching. The only real difference between them is the match condition. So the helper on StartRun should take the root view and a predicate, with the loop and its bound living in one place. That covers prefix matching here and "34°"::equals elsewhere without needing two variants.

I'll keep AlertsAndAirTest's private waitFor as a thin wrapper so its call sites stay as they are. Once it no longer builds the list, the ArrayList import becomes unused. A helper returning the last collected list keeps the existing assertions working, including ones that print texts.toString() when a check fails. The existing tests should keep passing unchanged.